In the hybrid web view, pages no longer see the signed-in user. When a page asks who is signed in, or asks for the pay info (uname, rd, cipher), it gets no user and empty values, even though a user is logged in. Web features that depend on the account, such as payments and rights-gated pages, treat the person as anonymous. Pages should again receive the signed-in user's account name, nickname, gender and rights data.

Right now the fragment builds a HybridUser only when upUser.name is non-empty. It takes the nickname from userInfo.nickName. The pay-info properties read user.name for "uname" and user.rd for "rd" and for the cipher input. The rest of the user code reads the account name from userName and the rights string from rightsData: UserDao fills userName from uid and stores rightsData, and the icon requests and share links now read userName in place of upId. So the old name field is probably never filled any more, and the check fails for every signed-in user. I also want to confirm that name and rd still exist on the user classes at all; if they are gone, this file would not compile. The fix is to read the same fields the rest of the code uses: userName, nickname and rightsData. Copying the value back into name would keep two fields that can drift apart.

The null handling stays as it is. With no user, uname and cid are empty strings. A null rightsData becomes "" instead of being trimmed, for both rd and the cipher, and the cipher now uses userName. With no userInfo, nickname and gender stay "". Other places that still read name, nickName, rd or upId need a check too. A test should log a user in and open a page that calls both the pay-info call and getUserInfo, then assert that each one returns that user's name rather than an empty value.